When the web sign-in page asks the app for "signup", the app only reopens sign-in and never shows the registration form. Users starting there should get the form and be able to create an account, registered with the currently selected service.

Today NavigationController.openSignUp just calls openSignIn, so the bridge's "signup" request never reaches registration. I will make it show RegistrationFragment directly with the passed args. That exposes a gap in RegistrationFragment.onCreate. It copies "provider" and "provider_token" from the arguments into viewModel.selected. The web bridge route supplies neither, so providerToken would be null. The account would then carry no service name at all. I take the meaning of providerToken from the revised comment on RegistrationViewModel.Selected: the name of the service the account is registered with.

The fix is to fall back to AppContext's serviceManager.currentService?.name when the argument is absent. An explicit argument still wins. I keep the fallback in the fragment rather than making every caller build args, because callers like the bridge probably know nothing about services. The safe call still yields null when there is no current service. A test should open the OAuth dialog and trigger "signup" through nativeAppBridge. It should check that the dialog closes and the registration form appears, then submit an email and password. Finally it should check that the anonymous service ends up signed in.